When a user denies the location permission on the location-based screens, the toast shows and the permission request comes straight back. That is because onResume re-checks the permission and asks again each time. After a denial, the screen should stop re-prompting. It should still start location if the user later grants the permission in system settings and comes back.

Right now onResume sets isLocation from PermissionManager.query and then always calls grantedPermission(). The permission dialog itself probably pauses and resumes the activity. So when the user denies, onRequestPermissionsResult shows the toast and returns with isLocation still false. The resume that follows calls grantedPermission() again, which probably requests the permission again. The user ends up in a loop that is hard to escape. I can't drop the onResume call, because the comment relies on it to start location after the user grants access in system settings.

My plan is to add a per-activity flag, isLocationDenied. I set it in the denial branch of onRequestPermissionsResult, and onResume calls grantedPermission() only when isLocation is true or no denial has been recorded yet. If the permission is granted in settings, isLocation becomes true and location still starts. A cancelled request with an empty result array leaves the flag unset.

EnrollmentPanningActivity and ExpandActivity have the same onResume pattern and need the identical fix. The ExpandActivity comment that says the next onResume asks again also needs updating. A test should cover two things: a denial followed by a resume makes no new request, and a grant through settings followed by a resume starts location.